In the registration fragment, three methods each build an AsyncWebServiceAdapter in a local variable named WebService. These methods send the GCM registration ID, add patient registration details, and fetch patient details. The capitalised name reads like a type and breaks Java's lowerCamelCase convention for locals. It also makes the code harder to scan and may trip style checks. Rename these locals to conventional names with no change in behaviour.

Three methods in RegistrationFragment follow the same steps. Each builds a service object with setDebug(true) and creates an AsyncWebServiceAdapter typed to the expected result, either ResultData1 or User. It then calls getResponseObject with the service, the fragment and a request code (SEND_GCM_REG_ID, ADD_REGISTRATION_DETAILS_RESPONSE or GET_REGISTRATION_DETAILS_RESPONSE), and finally shows a progress dialog. In all three, the adapter local is called WebService. An uppercase local that looks like a class name is confusing, and the name describes the service rather than the adapter object it actually holds.

I'm renaming the local to adapter in each of the three places. That matches its declared type and follows lowerCamelCase. I considered pulling the repeated build-and-dispatch code into one shared helper. I'm leaving that alone because this is a naming cleanup, and a helper would change the methods' structure for no functional gain. Each rename stays within its own method, so the declaration and its single use on the next line are the only references. Nothing outside these methods can see these locals. The surrounding service variable, the URLs, the request codes and the progress dialog calls stay exactly as they are.

Behaviour does not change. The same adapter type is created, with the same arguments and the same callback codes. There is nothing new for a test to pin down. The code should compile, and each request should still reach the fragment's callback with its original request code. No other files need to change.